The gallery photo adapter carries dead weight. In the constructor it builds a bitmap decode options object that nothing ever reads. In the image-loading path it builds a Glide target that is never handed to Glide. It also reads the inflater service constant through the instance rather than through the Context class. None of this affects behaviour, but it misleads readers and keeps unused imports alive. I want the adapter trimmed to what it actually does, consistent with similar clean-ups in the other adapters, with image loading unchanged.

In GalleryPhotosAdapter's constructor, a BitmapFactory.Options is created and inJustDecodeBounds is set to false, but the object is a local that is never used. The inflater is obtained with ctx.LAYOUT_INFLATER_SERVICE, which reaches a static constant through an instance. In loadImage, after the width and height log line, an anonymous SimpleTarget<Bitmap> is built at 75dp square. It overrides onLoadStarted, onResourceReady and onLoadFailed to push drawables and bitmaps into holder.image. The existing comment already says the target is never passed to Glide, and the actual load goes straight into the ImageView inside the following try block. So the callbacks can never fire, and the 75dp size never applies to anything.

The fix is to delete both dead pieces and switch to Context.LAYOUT_INFLATER_SERVICE. Once that is done, the Bitmap, BitmapFactory, Drawable, GlideAnimation and SimpleTarget imports are unused and should go. Context, MediaMetadataRetriever, Uri, Log and Glide stay. I could instead wire the target into the Glide call to get a fixed 75dp decode with explicit placeholder handling, but that would change how images load and fit. This task is cleanup, not a behaviour change. The log line stays as is.

The same pattern appears elsewhere, so I am fixing it alongside. GridViewAdapter and BlockedMembersAdapter read the inflater constant through the context field. MyPhotosAdapter creates an unused options object and measures width and height only to overwrite them with 85dp. MyPhotosAdapter still uses Bitmap and Drawable, so only its BitmapFactory import goes. No test can observe any of this. The check is that the project compiles without warnings about unused imports, and that gallery thumbnails, placeholders and error images look the same as before.